In MainActivity, the ad banner field and its lookup spell out the full Google ads package name, and several `findViewById` results carry casts the IDE flags as redundant. Tidy these so the code reads cleanly and the warnings go away, without changing behaviour.

Right now `mAdView` is declared as `com.google.android.gms.ads.AdView` and filled by casting the result of `findViewById(R.id.main_adView)` to that same fully qualified type. `mListView` is also assigned through an explicit `(ListView)` cast. Against a compile SDK where `findViewById` is generic, the result type is inferred from the assignment target, so these casts are noise. The qualified name is also longer than it needs to be. I'll declare the field as plain `AdView` and drop the casts, leaving the `AdRequest` setup and everything after it unchanged.

The main risk is the simple name `AdView`. I still need to confirm that an import for `com.google.android.gms.ads.AdView` is present. This activity also initialises the Facebook SDK, so I have to make sure no other ad library's `AdView` is imported here. Otherwise the field would bind to the wrong class, or the build would break. Removing the casts only compiles if the module's compile SDK supports the generic `findViewById`, which probably holds given the current warnings. There is no runtime change to test beyond a clean build and the banner still loading.